The service locator imports `location.LocationDataSource` under the alias `LocationApiClient`, so `provideLocationApiClient()` seems to return a type that doesn't exist by that name. Readers have to chase the alias to find the real interface. The real type name should appear directly, with no change in behavior.

Right now the file imports `location.LocationDataSource as LocationApiClient`, and `provideLocationApiClient()` declares `LocationApiClient` as its return type while building a `LocationApiClientImpl`. The alias makes it look as though there is a separate client interface. Anyone searching for `LocationDataSource` usages won't find this provider. The file already aliases other imports, such as `LocationAddressMapper2`. That pattern is probably there to resolve real name clashes, but this alias doesn't seem to resolve one, so it only hides the type.

My plan is to import `LocationDataSource` plainly and declare the provider's return type as `LocationDataSource`. I'm keeping the method name `provideLocationApiClient()`, because it is `open` and subclasses or test locators probably override it. Renaming it would ripple into those overrides for no functional gain. The aliased name was only visible inside this file, so callers and overrides that already use `LocationDataSource` shouldn't be affected. I still need to confirm that no other reference to `LocationApiClient` remains in this file. Behavior is the same, so a compile check and the existing locator tests are enough.